In the home list adapter, the local names in `convert` and in the picture-row helpers don't match what they refer to. The TextViews bound to the ids `tv0` through `tv3` are held in variables named `tv1` through `tv4`. The loop variable and helper parameter that each hold a single picture URL are named `tag` and `zhutu`, even though `zhutu` is also the name of the whole comma-separated string and of the float layout. This makes it easy to write into the wrong view or confuse one image with the full list. Rename them so the code reads plainly, with no change in behaviour.

Right now `convert` looks up four TextViews with `helper.getView(R.id.tv0)` through `R.id.tv3` but stores them in locals called `tv1` through `tv4`, so every name is one off from its id. Someone reading `tv2.setText(item.title)` would reasonably look at the `tv2` view in the layout, but the view being set is actually `tv1`. The same confusion appears in the price line and the distance branches. Those branches write `address1` on its own, or `address1` with a km or m suffix, into the view the code calls `tv4`, and that view is really `R.id.tv3`.

The picture code has a similar problem. In `convert`, `zhutu` is the QMUIFloatLayout. In the method that splits the string, `zhutu` is the comma-separated string of picture URLs. In `addTopLayout2`, `zhutu` is the parameter holding one URL from that split. The loop variable is called `tag`, which suggests a label rather than an image address. So one name stands for three different things, and none of them is clearly "a single picture".

I'm going to rename the four locals to `tv0`–`tv3` so each one matches its resource id, rather than renaming the ids in the layout XML. The ids may be used in other places, probably the item layout and maybe other adapters, and changing a layout is riskier than renaming locals. For a single URL I'll use `pic` in both the loop and the `addTopLayout2` parameter, so the value keeps the same name as it moves from caller to callee. I'll leave the float layout local `zhutu` and the string parameter alone. They are separate scopes, and once the per-item value has its own name they no longer collide. Renaming more would add churn without making anything clearer.

This is a pure rename, so nothing about the behaviour should change. Each `setText` still targets the same resource id it did before. The distance logic keeps its `<= 0.0`, `> 999` and else branches with the same formatting. `setMaxLines(1)` stays, as does the try/catch around the split. One thing to watch: because the names shift by one, a careless edit could end up with, for example, two `tv1` declarations or a leftover reference to `tv4`. I need to change all four declarations and every use together, then make sure it compiles with no stale `tv4`. Nothing outside the file should be affected, since these are locals and a private method's parameter. `addTopLayout2` keeps its signature types, so its call sites are fine.

For verification, the useful check is that each item still shows the name, title, formatted price and address/distance in the same views, and that the picture row still loads each comma-separated URL into its own image. A layout-level UI test binding a sample `RowsBean`, asserting the text of `R.id.tv0`–`R.id.tv3` and the number of children added to `floatlayout1`, would pin this down. It would need a numeric `distance`, since `Double.parseDouble` is applied to it.